Several parameter names in the poster-saving code do not match what they hold. The constructor takes img and dg, and saveDesign calls its thumbnail path sharedImagePath, which wrongly suggests a shared image. The names should reflect their contents so readers do not mistake what gets stored.

Right now SavePosterTask's constructor takes img and dg and assigns them to the bitmap and dialog fields. run() hands a thumbPath to SaveDesignRunnable, which stores it as sharedImagePath and passes it into saveDesign(String sharedImagePath). That method then checks it for null and stores it with setThumbUri. So the value is clearly the thumbnail path, and the "shared image" name is misleading. I'll rename the constructor parameters to bitmap and dialog and use this. to assign them, rather than invent other short aliases. I'll rename the saveDesign parameter to thumbPath, matching the name at the call site.

SaveDesignRunnable's field and constructor parameter need the same rename so the name is consistent end to end. This is purely a rename. The null check, which skips the database row, and the DesignItem setters stay as they are, so nothing new needs testing. I only need to confirm it compiles and that saving still writes the thumbnail URI.